In the freeze list adapter's bind code, the local variable holding the formatted date for the day after createTime is called formatTime1. That name says nothing about what it holds and is easily confused with formatTime. The variable should have a name that makes its meaning clear, and behaviour must not change.

Right now the bind logic formats createTime into formatTime for item_time. It also formats createTime plus one day's worth of milliseconds into formatTime1, which it uses only in the item_title1 string "%s日业绩大于%s元" together with target1. The comment above it already explains that the first title names the day after createTime. The variable name does not carry that meaning, so a reader has to work out the arithmetic to tell the two dates apart.

I'm renaming formatTime1 to nextDayTime and updating its single use in item_title1. Nothing else in the method reads it, as far as I can see, but I'll check once more before finishing. This is a pure rename, and the added day, the format strings, formatTime, and item_title2 all stay the same. A test that binds an item with a known createTime and checks that item_title1 shows the following day's dotted date and target1 would confirm the output has not changed.